MmgMktAppList and several sibling Android classes spell out fully qualified framework types inline, such as android.content.Intent and android.widget.AdapterView, instead of using simple names. This is noisy and inconsistent across the codebase. Use the short type names so the code reads cleanly, without changing behaviour.

In MmgMktAppList the class declaration implements android.widget.AdapterView.OnItemClickListener in full. The NOOK branch of the item click handler builds its shop intent with android.content.Intent, sets the "com.bn.sdk.shop.details" action and the "product_details_ean" extra from rowData.appUrl, then calls startActivity. The qualified names do nothing except make the lines long. The same cleanup is going through related classes: Bitmap and BitmapFactory in the worker threads, Configuration in ActivityCategory and FragmentCategoryList, and Context.MODE_PRIVATE in place of cApp.MODE_PRIVATE.

I will switch to the simple names AdapterView.OnItemClickListener and Intent. The import block at the top of the file probably needs imports for android.widget.AdapterView and android.content.Intent unless they are already there, so I need to check it. I also need to make sure no other class named Intent or AdapterView is in scope, since that would make the short name resolve to the wrong type. Runtime behaviour stays the same, so a successful compile is the real check. A quick test that the NOOK path still launches the intent with the same action and extra is enough.